In the search form, pressing the keyboard's search key and tapping the cancel button should run the fragment's search-or-cancel routine. Today both listeners call `revertPlace` on the fragment instead, so these controls don't trigger search or cancel as they should. Pressing search must submit, and cancel must cancel.

`SearchFormEditorActionListener` handles `IME_ACTION_SEARCH` by calling `fragment.revertPlace(false)` and returns true. For any other action it returns false. `SearchFormCancelListener` calls `revertPlace` with a flag that is true only when the clicked view is `cancelSearchButton`. The fragment's real routine is `performSearch(boolean force)`. It is private, so classes outside the fragment can't reach it. `revertPlace` is probably not a usable method on the fragment at all, and that still needs a look. I'll point both listeners at `performSearch`, keep the same arguments, and make `performSearch` package-private. `notifyClick` gets the same access. I won't add a wrapper with the old name, because a second name for one routine only adds confusion.

The force flag matters. Passing false from the keyboard sends the call through `validateInput()`. If the typed text is non-empty but matches no suggestion, the code tries to resolve the place by name regardless of the flag. I still need to check that both listeners sit in the fragment's package, and fix any other `revertPlace` callers. A test should pin down three things. `IME_ACTION_SEARCH` calls `performSearch(false)` and returns true. Other actions return false and don't call it. The cancel button passes true.